The generated layout bindings, IconLabelBinding among them, extend a base class and call helpers whose names are unclear, such as o000OoOO_2, oo00oOOO and oOooo_2.oOooo(). Readers cannot tell these are the standard data-binding base, inflate helper and default component. The bindings should use the standard AndroidX data-binding names so they read like ordinary generated bindings, with identical inflation behaviour.

Today IconLabelBinding extends o000OoOO_2. Its three-argument inflate forwards the component from oOooo_2.oOooo() to the deprecated four-argument overload, which calls o000OoOO_2.oo00oOOO with R.layout.f25, root, attachToRoot and the component. By its role these are probably ViewDataBinding, inflateInternal and DataBindingUtil.getDefaultComponent(). So I'm pointing the superclass and import at androidx.databinding.ViewDataBinding, calling ViewDataBinding.inflateInternal, and passing androidx.databinding.DataBindingUtil.getDefaultComponent(). Here I use the fully qualified name, as in the sibling files that don't import DataBindingUtil, rather than adding an import. I keep the arguments and their order the same. The code comments that name the old default-component call have to say the new name, or they go stale.

The same swap is needed in every binding that extends o000OoOO_2, including IconFrameBinding, ToolbarContainerBinding, RecyclerTitleBinding, ToolbarBindingBase, WebViewBinding and LinearToolbarBindingBase. Other callers of the old names still need a look before they go. The main risk is a signature mismatch. inflateInternal probably returns a generic type the way oo00oOOO did, since this method returns it without a cast, but I should confirm that. A test should inflate f25 through both overloads and check that icon and label are bound and that attachToRoot is respected.